When loading a sound fails with a MediaException after a Player has already been created, that player is left open. Its resources are never released, even though the load is counted as failed. A failed load should leave no open player behind. This matters on devices where media resources are scarce.

In SoundLoader.run, each sound is loaded inside a try block while holding SoundManager.getLock(). The Player local is declared inside that try, so the catch blocks cannot reach it. If realizing or prefetching the player, or getting its VolumeControl, throws a MediaException, the handler only calls SoundManager.decrementLoadCount(mgr) and prints the stack trace. The half-built player stays open.

I'll move the declaration above the try and initialise it to null. Then the MediaException handler can close the player when it is non-null before decrementing the count. The null check covers failures that happen before any player exists. The IOException and IllegalArgumentException paths probably deserve the same treatment, but I'm limiting this to MediaException, matching VideoLoader, which gets the identical fix. The separate declaration of player inside the try has to go so the assignment writes to the outer variable. A test should check that a player whose setup throws a MediaException is closed and that the load count still drops.